The DataStore interface, and the Main class that implements it, use method names that say nothing about what the methods do. Some names even say the opposite. deleteStore prints an error, setTitle deletes a record store, drawRect fills, getHour returns the day of the month, and setPixel sets the drawing colour. This makes the interpreter's calls into the host very hard to read and easy to get wrong. I want every method named for what it actually does, across the interface, Main, the interpreter and the terminal screen. Every BASIC statement and function must behave exactly as it does today.

Today Main implements DataStore with names that have drifted away from their bodies. deleteStore and createStore both just call setName, and setName prints to the terminal. setTitle is the method that really deletes a record store. setFlag, removeRecord and sync open a channel, close one and close them all. The remaining channel methods are just as misleading: recordSize and resize get and seek the file position; swapRecords, moveRecord and setRecordName write a byte, an int and a UTF string; getFieldType, getRowCount and getName2 read them back. On the drawing side, drawRect calls graphics.fillRect, drawArc calls fillRoundRect, and setPixel calls setColor. The terminal helpers renderArea, renderString, renderText, assign, renderImage and compare are really BLIT, GELGRAB, GELDRAW, SPRITEGEL, SPRITEMOVE and SPRITEHIT, as their own comments say. The date getters are shifted by one: getHour reads Calendar.DATE and getWeekday reads MILLISECOND.

The fix is to rename each method after its body, never the reverse. Behaviour must not move, and every body is already correct for what the interpreter expects from it. The parameter names get the same treatment. For example, mode becomes read in the channel opener, and rowNumber becomes maxSize in the text-field form, because it is passed as the TextField size. I am not adding wrappers or keeping the old names as aliases. The interface has no other purpose, and keeping the old names would leave the confusion in place.

The real hazard is that many of the new names already exist as old names on other methods. deleteStore, drawString, fillRect/drawRect, fillArc/drawArc, drawRoundRect and the getDay/getHour/getMinute/getSecond chain all collide. A careless search-and-replace could merge two methods or quietly swap them, and it would still compile. Two cases matter most. If Interpreter still calls deleteStore for error reports after it has come to mean "delete a record store", an error message would be passed to RecordStore.deleteRecordStore instead of being printed. If FILLRECT ended up calling drawRect, it would draw an outline. So I rename in dependency order: first free up each name, such as deleteStore becoming printError, and only then give that name to its new owner. Afterwards I check every call site by the statement it serves, not by the spelling of the method.

Main's own callers need the same care. Saving the config deletes ".CONFIG" before rewriting it, the list mode 3 branch deletes the selected store, and the startup banner prints. These must become deleteStore and print respectively, not stay on names whose meaning has just flipped.

Outside Main, DataStore's declarations need the new names and signatures. The old five-argument drawString(text, x, y, anchor, font) becomes gelGrab, and the three-argument drawLabel becomes drawString. Interpreter needs its calls updated: closeChannels after a run and in RUN, printError in report, print for PRINT, input for INPUT, list for LIST and DIR, openChannel and closeChannel for LOAD, ENTER, OPEN and CLOSE. The graphics, sprite, key and date functions need the same. TerminalScreen's helpers are renamed to blit, gelGrab, gelDraw, spriteGel, spriteMove and spriteHit. Any other implementer of DataStore, such as a test double, would probably need the same renames, and that still needs a look.

A test should pin down behaviour per BASIC feature rather than per method name. An error report must appear on the terminal and must not remove a store. DELETE must remove the named store. FILLRECT must fill while DRAWRECT outlines, and the same holds for FILLARC against DRAWARC and for the two round-rect forms. The DAY, HOUR, MINUTE, SECOND and MILLISECOND functions must each return their own Calendar field, and the nine key functions must keep their bit masks. OPEN with "INPUT" on an http URL must still issue GET, and any other mode must issue POST.